The command-capture state fields on VoskWakeEngine have misleading names. lastPartialId, lastFinalId and lastErrorId really hold the generation at which a finish was requested, at which the command became ready, and at which beginCommand activated capture. runningToken actually holds the session. Anyone reading the begin/finish checks gets the wrong idea. Rename them so each name says what the field holds, with no change in behaviour.

Today the start path resets lastPartialId, lastFinalId and lastErrorId to -1 and stores the session in runningToken. The CommandRecorder sets lastFinalId to the generation when it emits "commandReady". Begin requires lastFinalId to equal the generation, and probably sets lastErrorId to it. Finish requires lastErrorId and sets lastPartialId. The recorder watches lastErrorId for activation, including the 5000 ms timeout, and watches lastPartialId to end capture. None of this has anything to do with partial results, final results or errors. The existing comments in the callback even have to explain that lastErrorId means "begin succeeded". runningToken is compared against the "session" argument, so it is a session in everything but name.

So I rename the four fields: runningSession, finishGeneration, commandReadyGeneration and activatedGeneration. Because they are @JvmField, the Java callers in MultiplexedCallback and CommandRecorder read them directly and must be updated in the same step. That includes the callback comments that mention the old names. The rest of the begin handler, past the condition shown, probably refers to activatedGeneration too and needs a look. Every assignment and comparison stays the same, including the -1 reset in invalidateGeneration and the token check in sendToDart. Existing tests on the start→commandReady→begin→finish ordering should pass unchanged. They should pin down that finish fails before begin and that begin fails before commandReady.